Listener classes in the image-loading code extend an `ImageLoadListener` imported from several different packages (`image`, `controller`, `imageloader`, `listener`, `imagelistener`, `imageload`). These do not line up with one clear, common base type. Each listener should extend Fresco's own controller listener directly so the code builds and reads consistently.

Right now GuardSizeListener extends `image.ImageLoadListener`, a raw base class whose only job here is to receive Fresco's load callbacks. These are final image set and failure, which it uses to size animView and run onFinish. Sibling listeners pull a class of the same name from other packages, so there is no single real type behind it. Fresco already provides `com.facebook.drawee.controller.BaseControllerListener` with empty default implementations of every callback, and that is exactly what these subclasses rely on. So I switch the import and the superclass to it. I don't add a new shared wrapper, because it would bring the ambiguity back. I keep the class raw, without a type argument, as it is today. The overridden method signatures should still match, but I need to check that @Override still resolves for each of them.

The same swap is needed in GuardAnimListener, FrescoImageListener, ImageLoadTimeListener, AspectRatioControllerListener and the anonymous listeners in the Java and Kotlin callers. Several of those also move to the builder's `listener(...)` method. A test should confirm that onFinish still runs on a failed load and when the animation stops, and that the view sizing is still taken from the image's aspect ratio.